The push token manager cannot be reached from the places that need it. The web bridge's "retryPush" command should reset every provider's registration state, notify the token-state listeners, resend tokens and report capabilities again. Tests should be able to read each provider's current Registration. Today the per-provider state, listeners and prefs are private, and the class calls session and settings APIs that do not line up with the current repository. Retrying push after a failed registration and checking that FCM, RuStore and UnifiedPush tokens reach "ready" in the current session both depend on this.

PushManager stores tokens in the "miq_push" preferences and keeps the last Registration per provider in tokenStates, for the current session generation. updateState drops results when no user is signed in or the generation has moved on, and it also drops them when a newer token has been saved. registerToken skips duplicates that are pending or ready, then launches registration work. The fields holding all of this (sp, syncMutex, tokenStates, tokenStateListeners) are private or plain Kotlin properties, and the repo and app are private constructor vals. The class reads the generation through getGeneration() and the user through a userId property. Its coroutine bodies come from factory functions: oldTokenCleanup, tokenRegistration and tokenRequest. At the end of start it calls SettingsSync.sync.

The retryPush handler on the Java side has to lock tokenStates, clear it, loop over tokenStateListeners and call resendTokens. From Java that only reads cleanly if those two collections are real fields, so I put @JvmField on them. The Robolectric test needs the same access, because it reads push.tokenStates under a lock and compares it with Registration(token, version, state).

I am moving the launched work into separate callable classes that take the manager itself. Those classes need the manager's prefs, mutex, repo and app, so sp, syncMutex and repo become public, and app becomes a @JvmField. Another option was to keep everything private and leave the lambdas inside the class. I am not doing that, because the worker code and the Java bridge both have to share one view of the state and the mutex. The cleanup path on a failed save now runs the old-token cleanup with the generation it captured. New-token registration carries accountId, generation, provider, token and oldToken. The pending-request timeout goes through SessionTimeoutTask().failPending with the provider and generation.

I also need to match the current repository API. I read the generation from sessionStore.version in each place: saveToken's failure branch, updateState, registerToken, and the start loop. The user check becomes getUserId(). The same version value has to appear in all of these spots. If I miss one, a comparison in updateState would quietly reject every result. In start, SettingsSync.sync is replaced by scheduling PollWorker. It stays inside runCatching, so a scheduling failure does not stop the keep-alive step.

The guards themselves do not change. Updates still come in late from coroutines that outlive a sign-out or a session change, and the generation and user checks in updateState are what throw those away. The stale-token check still compares against getToken(provider). The duplicate skip in registerToken still runs while holding the tokenStates lock. The Java caller clears that map under the same monitor, so this stays consistent. For a provider that starts but has no token yet, start still marks it pending before launching the timeout task. UnifiedPush still honours "up_enabled", which defaults to true.

Elsewhere, the Java bridge has to switch from the old registry's pending, listeners and register to tokenStates, tokenStateListeners and resendTokens. The worker classes have to exist with constructors that match these call sites, and they need a look to confirm they invoke updateState with the generation they were given. The test should pin several things. FCM and RuStore tokens arrive before sign-in. After start with a UnifiedPush distributor installed, all three providers reach "ready" for the current session version. The register RPC is hit for each of them. After retryPush-style clearing, the states rebuild rather than staying empty.